The RN test classes in this module still run under a bare Application, each with a comment saying the app start (NSMainApplication) is another issue's. To make up for that, the tests do the host's startup work themselves: they initialise the activity stack, permissions, MMKV, Fresco and the router. Now that the real app start can run under Robolectric, the tests should use it. They should exercise the same startup the app uses, not a hand-copied version of it, so that startup regressions show up in these tests and the hand-copied setup stops drifting from the real one.

Right now BasicModulesTest, CzbModulesTest and ReactRootActivityTest all carry @Config(application = Application.class), so Robolectric gives them a plain Application. In BasicModulesTest the setUp calls stack.init(app) to start the activity token stack. The toast test switches its own config to NSMainApplication, because toasts go through NSMainApplication.getApplication(), then fetches the application again and repeats stack.init. The permission test calls NSPermissions.init(app). CzbModulesTest calls MMKV.initialize before the storage test. ReactRootActivityTest initialises Fresco and runs Router.init with a DefaultRootUriHandler before CzbRnTest.initOffline. All of this is the host's startup, repeated piece by piece in each test.

Once the class-level override is gone, Robolectric probably builds the manifest's application, presumably NSMainApplication, and its onCreate does this work. The hand-made calls then have to go as well, not stay as a safety net. Calling stack.init a second time would likely register the lifecycle callbacks twice, so activities would be counted twice and the page tests would see a wrong stack. Router.init and Fresco.initialize may also complain or replace state when called again. So I drop the per-class @Config, the toast test's NSMainApplication override, the extra getApplication call and every manual init. I also remove the imports they leave unused: NSMainApplication, NSPermissions, Config where nothing else uses it, MMKV, Fresco and DefaultRootUriHandler. Router itself stays imported in ReactRootActivityTest, and the @Config(shadows = ...) on the storage test keeps its import.

Some things stay. CzbRnTest.initOffline is not part of the app start; it stands in for the config server being down, so ReactRootActivityTest keeps calling it, with a comment that says why. BasicModulesTest still calls stack.popTo("", 0) in setUp. The stack probably outlives a single test, so the reset is still needed. I need to check that popTo behaves correctly on a stack the application has already initialised.

The tests themselves should keep checking what they check now: the loading view and toasts shown and hidden, permission answers granted, denied or undetermined, and MMKV-backed storage values. They now do it through the real startup, so a missing init in the application shows up as a failing test, not as a test that quietly does the work itself.